The UI test classes for the cargo app still carry numbering from a job list: class comments say "Jobs 7–11" and methods are named job7…, job8…, and so on. Those numbers point to an outside checklist that readers don't have, so they add noise and quietly go stale whenever tests are split, moved or renumbered. Test names and class descriptions should say only what behaviour is checked, and should read sensibly without the old job numbering, across all the job-based test classes.

In the combination test class, the Javadoc opens with "Jobs 7–11:" before listing what it covers: browse, filter, publish, view, edit and void matched cargo sources. Each test method carries a prefix such as job7 or job11 ahead of a descriptive name like FilteringByMatchStatusReloadsTheList. The descriptive part already tells the reader what is being tested. The number only ties the test to an external job list. It also forces an awkward camel-case join, where the real behaviour name starts with a capital letter after the prefix.

I'll drop the "Jobs N–M:" lead-in from the class comment and keep the behaviour list. I'll rename each method to its descriptive part with a lowercase first letter, for example filteringByMatchStatusReloadsTheList. I'm not renumbering or regrouping anything, because any numbering just brings back the same staleness. The test bodies stay exactly as they are, so this is purely a naming cleanup. JUnit finds tests by the @Test annotation, not by a prefix, so the renames don't affect discovery. Anything that selects tests by method name, such as a CI filter or a script, probably still needs a check for job-number patterns.

The same cleanup has to happen in the sibling classes so the suite stays consistent. The platform class uses an underscore style, job12_…, which gets the same treatment. The startup, address/contract and Mine classes only need their comments fixed. One class is named after a job grouping ("Reach"), and I'll rename it to describe what it covers: find and certification. No new test is needed. The existing tests should run unchanged under their new names.